When a translation falls back to on-device speech synthesis, such as for a language like th-TH that has no server voice, each synthesis request leaves a worker thread running after it finishes. Long sessions keep gathering these idle threads. Finished synthesis work should release its thread. A failed HTTP response should reach the listener as an error instead of failing silently. This should be checked by a test.

Both synthesize overloads in SynthesisClient create a fresh single-thread executor, hand it a SynthesisRunnable, and then drop the reference. The executor is never shut down, so its non-daemon "pool-" worker lives on after the task ends. Every utterance adds one more thread. I could keep one shared executor, but that changes lifecycle and ordering across calls. Calling shutdown right after execute is the smallest fix: the queued task still runs, and the thread exits afterward. While I'm here, a non-OK response code currently just disconnects with no callback. I want to route it through onError with the response code and message. CallbackHandler calls toString on msg.obj, which would throw if the response message is null. Casting to String passes null through instead.

The test in the earphone fragment suite should pin the thread leak down. Before tapping play, I take a snapshot of the live threads. After the MP3 audio file appears, I poll up to 50 times, 20 ms apart, for any new thread whose name starts with "pool-". Then I assert that none remains. Because the check polls, it tolerates a worker that is still winding down.